The mod's test class has grown wordy and split up more than it needs to be. Every local spells out its full generic type, and `Minecraft.func_71410_x()` is called again and again. The igniter and the explode procedure are each covered by two separate tests that build the same setup twice. I'd like the class made shorter and easier to read without losing any checked behaviour. The igniter and explode cases should still be pinned down: failure on blocks, failure without edit rights, and nothing happening when there is no frame or no itemstack.

The test class repeats a lot. Locals carry explicit types such as `ArgumentCaptor<Entity>`, `GameRules.RuleKey<?>`, `List<Button>` and `IArmorMaterial`, even though the right-hand side already says what they are. The portable-tab tests call `Minecraft.func_71410_x()` five times to reach `field_71439_g` and `field_71462_r`. The igniter has two tests. `igniterFillsAnEndroniumFrameWithPortal` builds a frame at x=7, ignites inside it, and checks six portal placements and one point of damage. `igniterPlacesNothingWithoutFrameAndFailsOnBlocksOrWithoutEditRights` places a lone endronium block at (0,1,0), ignites on it and in empty space at (5,5), then switches to adventure mode, and finally verifies that no portal block was ever placed. The explode procedure also has a second test, `exslpodeWithoutItsItemstackExplodesNothing`, which fills a dependency map with world/x/y/z in a loop and verifies there is never an explosion.

I plan to switch to `var` wherever the type is obvious, collapse the two `java.util` imports into a wildcard, and keep one `minecraft` field next to `server`, `world` and `player`. I'll also split the two-variable `LivingEntity` declaration in the immortality test, because `var` can't declare two names at once. None of this changes what is asserted.

The merges need more care. For the igniter, the frame already gives me a block to fail on: it has endronium at z=0, so `ignite(7, 0)` should return FAIL without the extra block at (0,1,0). Position (9,9) is outside the frame and should be empty, so it can take over the no-frame SUCCESS case. I want one string assertion: `ignite(7,1)`, the igniter's damage, `ignite(9,9)`, `ignite(7,0)`. Java evaluates string concatenation left to right, so the damage is read right after the first ignite and before the others, which keeps "1" meaning exactly what the old separate assertion meant. The existing `times(6)` verify then covers the old `never()` check too: if the no-frame or on-block calls placed any portal, the count would go above six. The adventure-mode FAIL stays as a final assertion, now at (9,9).

For the explode procedure, I fold the no-itemstack call into the main test, placing it before the verifications. The main test already verifies `times(11)` explosions in total. That total is 1 at level 3 plus 10 at level 10, so if the itemstack-less call exploded anything, the count would break. For the map I'll use `Map.of` wrapped in a `HashMap`. `Map.of` alone is immutable, and the procedure might write to or remove from its dependencies; copying it keeps the old mutable behaviour without the loop.

Other production code is moving the same way. The potion tick and the ore's step handler now pass `Collections.singletonMap("entity", entity)` instead of building a `HashMap`. The ore test still passes a plain empty `HashMap` for the missing-entity case, which is fine as it is. The immortality and ore tests drive those paths directly, so they already check that the procedures still get the entity through the immutable map. If a procedure writes to its dependencies, those tests should show it, so I'll watch them.

What the tests must still pin down after the rewrite is the following. The frame fills with exactly six portal blocks, and one is at (7,3,2). The igniter loses one point of durability on success. Igniting on a frame block fails. Igniting in empty space succeeds without placing anything. Adventure mode makes the igniter fail. A procedure call with no itemstack adds no explosion to the count of eleven.